The MCP tool handlers build their JSON responses in inconsistent ways. Some use `SimpleElement.build` or `SimpleElement.buildForBook`, and others use `JsonResponse.build`. Readers cannot tell whether these paths behave differently, and new tools copy whichever pattern they happen to see first. Every tool, including the agent-work getter, should produce its response through one shared, clearly named response-building entry point. The book-scoped variant should be kept where a book is involved.

Today `AgentWorkGetter` returns its result through `SimpleElement.build` in the task and plain-work branches. It uses `SimpleElement.buildForBook(book, ...)` in the two chapter branches. The other tools do the same, except the update tools (answers, agent-work status, milestones, tasks, work logs), which already go through `JsonResponse.build`. That leaves two helper families for the same job. I want everything funneled through `JsonResponse.buildResponse`, with an overload taking a `Book` to replace `buildForBook`. The new name is explicit enough to survive a static import, as `UpdateTask` and `CreateAgentWorkLog` use it. I could instead standardize on `SimpleElement`, but `JsonResponse` already lives in the MCP domain package next to these tools, so it is the natural home.

The lambdas stay the same: `fillAgentWorkDetails` and the `task` value go in exactly as before. The only risk is behavioural drift, so the book overload must carry over whatever `buildForBook` did with the book. I still need to confirm what that was. Other call sites, static imports, and the `resolveTitle`/`formatTitle` and `MarkdownHtml` renames in sibling files move alongside. A test should check that each `AgentWorkGetter` branch returns the same JSON shape as before, and that the book-scoped variant matches the old output.